Network-availability checks are scattered across several helpers with different names and packages: NetworkUtil in network, netcheck and util, and NetworkUtils in network, net and util. Callers should all use one shared connectivity helper, so offline and error-view behaviour stays consistent and later fixes land in one place.

In ElectionSingleCandidateFragment, the list observer checks NetworkUtil.isNetworkAvailable(requireContext()) when the list is null or empty. It shows the loading view when online and the error view when offline. The same pattern appears in the candidates, schedule, discuss, discuss-faction and subject fragments and in the weather widget. The search results updater uses a hasNetwork variant from util.NetworkUtil. Other screens already import a class named NetworkUtils from the network, net and util packages. Having this many look-alike classes invites drift, so I'm pointing every caller at app.deeplink.NetworkUtils.

I'm keeping each call site's method name as it is: isNetworkAvailable stays isNetworkAvailable and hasNetwork stays hasNetwork. That means the shared class has to expose both methods with the same Context argument. That needs a look before the old classes are deleted. The fallback logic must not change: an empty or null list still chooses between the loading and error views by connectivity. A test should pin that down for both the online and the offline case.